The flightbook tests never check the most important promise made when ZenveFen closes: unsaved changes to the open flightbook are written out, and the settings file is kept. The exit routine ends the JVM, so no test covers it today, and a regression would lose users' edits without any warning. I want a test that changes a flight in a saved book, closes the program the normal way, and confirms that the change and the settings survive. The flight-import test should also check that the imported flight gets a real OLC score, not just that the import went through.

Today the flightbook tests import an IGC file with JFlightlist.ImportIGCThread and check the task, the file name and igcinfo. The import line carries a comment saying it tolerates the OLC shell because its error gets answered. So the tests only make sure the OLC step does not block. They never check that it gives a result. I want an assertion that f.olc.FlightPoints at f.olc.category is above zero, and I'll drop the comment, which probably no longer describes what the test relies on.

The bigger gap is the exit path. Main.endZenveFen saves pending changes and the window/settings file, then ends with System.exit. Calling it inside the JUnit JVM would kill the whole test run. I could trap the exit with a security manager, but that is deprecated and fragile. I could split endZenveFen so the saving can be called without exiting, but then the test would not exercise the real exit sequence a user goes through. Running the exit in a JVM of its own keeps production code untouched and tests exactly what happens.

So I'll add a small nested class, ChangeAndExit, with a main method. It sets Main.SavePath with JCommon.DetermineSavePath and calls JLocale.Set. It also registers the TrueZIP zip detector, because books are zip archives. Then, inside SwingUtilities.invokeAndWait, it creates the flight list dockable, reads the book passed as args[0], sets the first flight's pilot to "Changed", calls AddChanges(1) and calls endZenveFen. The parent test starts it with the same java.home binary and java.class.path. It passes -Duser.home pointing at the test directory, so the save path probably resolves into the test area rather than the real home. It uses inheritIO so the child's output shows up in the test log.

There are edge cases. Before starting the child, the parent must call SaveXML, so the book exists on disk with its flight. The child has no thread answering option panes, so a dialog that appears there would hang it. I'll bound the wait with waitFor at 60 seconds and assert it returned true rather than block forever. The exit value must be 0, because a crash or exception in the child should fail the test, not pass silently.

After the child ends, the parent reads the book again on the EDT. It asserts that the first flight's pilot is "Changed", which proves the unsaved change was written at exit. It also asserts that settings.xml exists under Main.SavePath. That relies on the parent's save path matching the one the child worked out from the same user.home, which I should confirm against how DetermineSavePath builds it.